The message fragment listens for "item read" and "adapter data changed" notifications through generic event classes from a shared events package. One of them, named for a feeds header callback, has nothing to do with messages. The message list should subscribe to events dedicated to the message feature, so senders and receivers agree on a clear contract.

Right now MessageFragment has two EventBus subscribers on the main thread. onUpdateMessageItemRead takes a FeedsHeaderCallback and walks messageList, skipping items whose getMessageDO().getType() differs from cb.getType(). onNotifyMessageAdapterDataChangedEvent takes an AdapterDataChangedEvent and calls notifyAdapterChanged(). EventBus dispatches by parameter type, so any other poster of FeedsHeaderCallback or AdapterDataChangedEvent probably reaches this fragment too. The name FeedsHeaderCallback also says nothing about marking a message read. I am adding a msgevent package with UpdateMessageItemReadEvent, an immutable type and topicId, and an empty NotifyMessageAdapterDataChangedEvent. I am swapping only the subscriber parameter types and imports. The loop body still uses getType(), so nothing else in it changes.

Every poster of the old events that means to reach the message list must switch to the new classes, or these handlers stop firing. Those call sites still need a look and an update. The old classes may still have other subscribers, so I leave them alone. A test should post each new event to a registered fragment and check that the matching item is marked read and the adapter is notified. It should also check that posting the old events no longer triggers these handlers.